When a countdown on a gain record finishes, the adapter fetches that record's details and writes the result into the list at the original position. If the list is refreshed or changed before the reply comes back, the update lands on the wrong row or goes past the end of the list. The adapter should ignore replies that no longer match the row they were requested for.

Today the countdown-complete handler looks up the ElementsBean at `position` in `getDataList()` and takes its `gain_id`. It then calls `ShowApi.getGainDetail` with that id. In `onSuccess` it returns early only when the reply's count is not "1". Otherwise it goes on to use `t.getElements().get(0)` for that same position. Because the request is asynchronous, the data list can be replaced, shrunk or reordered in the meantime. The later code would then touch a different record, or index past the end. The surrounding try/catch probably does not cover this, since the callback runs later, outside it.

I make the looked-up `element` final so the callback can capture it. In `onSuccess`, after the count check, I bail out if `position` is no longer a valid index or if the list entry there is not the same object by reference. Comparing by identity is stricter than comparing gain ids, and it is enough here: a reload that creates new beans means the old reply is stale anyway. A test should finish a countdown, swap or trim the list before the callback runs, and check that no row changes and nothing throws.